Each IR remote fragment carries its own copy of the check that decides whether ConsumerIrManager.transmit wants carrier-cycle counts (API 19 before 4.4.3) or microseconds. There are several identical copies, plus a differently written variant in HyundaiRemoteFragment. The rule should live in one shared place so every remote encodes its pattern the same way and a future fix lands everywhere at once.

Today IrRemoteFragment2 has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and treats a missing patch number, a patch below 3, or an unparsable patch as cycle counts. The same body is pasted into IrRemoteFragment3, IrRemoteFragment5, TvRemoteFragment, a second IrRemoteFragment2 and, under the name usesRawIrCounts, into HyundaiRemoteFragment. That last copy is written differently but appears to give the same answers. I am moving the logic into one public final utility class beside R in the base package. Its javadoc states the edge cases: "4.4" counts as 4.4.0, and trailing text after the patch digits is dropped, so "4.4.2_r1" is 4.4.2.

Each fragment then imports the class and calls it, and its private copy goes away. The Build import probably stays, because the branches after this check still test SDK_INT and MANUFACTURER. A plain static method is enough here; none of the callers need an interface. A unit test should cover "4.4", "4.4.2", "4.4.2_r1", "4.4.3", "4.4.4", a non-numeric patch, and any SDK other than 19.